Two reset actions in the touch-control settings show the wrong caption. The outlined button in the adjust-buttons overlay and the reset button in the edit-touch-controls menu both display the "toggle outlined" label, so users can't tell that these buttons restore defaults. Each should read as a reset action.

In AdjustButtonsOverlay, the OutlinedButton wired to onToggleOutlined uses ButtonRegistry.toggleOutlinedLabel for its content. In MenuEditTouchControls, the TextButton that calls viewModel.touchInput?.resetControllerSettings() sits next to a close button using closeLabel, and it also uses toggleOutlinedLabel. The menu case is clearly wrong: that button resets settings but is captioned as a toggle. The overlay button is meant to act as a reset as well, so it needs the same reset caption. The probable cause is that the registry had no dedicated reset label, so the nearest existing one got reused.

I'll give ButtonRegistry a resetLabel entry and point both call sites at it, instead of changing the text behind toggleOutlinedLabel, which may still be used elsewhere with its real meaning. The registry needs the new entry, and any other uses of toggleOutlinedLabel still need checking. A UI test should confirm that both buttons show the reset text.